In the info panel binding, several TextView fields point at the wrong views. The constructor's twenty-two positional TextView arguments are assigned to fields in an order that does not match how they are passed in, so text meant for one label shows up in another. The fields for the panel's speed, quality and progress readouts also carry unrelated metadata names. Each field should hold its intended view, under a name that says what that view shows.

The constructor receives textView through textView22, plus a guideline and a WidgetButton, and assigns them to fields in sequence. Past actionButton it assigns castView from textView4, genreView from textView5, ratingView from textView6, durationView from textView7, priceView from textView8, and then directorView through footnoteView from textView11 to textView22. Because the twenty-two paired arguments are all TextViews, a wrong pairing compiles and only shows at runtime as misplaced text. It is probably the cause of the bug. titleView, subtitleView, yearView, actionButton, countryView, guideline and descriptionView look correctly paired, so I leave them alone.

I will correct the assignments inside the constructor and not reorder its parameters. The factory that looks up each child by id and calls the constructor then keeps its signature. I still need to check that the argument order in that factory matches the mapping I write. The three mislabelled readouts become speedProgressVal (textView5), speedSpeedVal (textView22) and speedQualityVal (textView21). genreView moves to textView11, durationView to textView20, and directorView through footnoteView take textView4, 6, 7, 8 and textView12 to textView19. The neighbouring binding classes get the same treatment: DetailsLayoutBinding, CardPanelBinding, InfoPanelBinding and GroupInfoBinding.

Every caller that uses castView, priceView or ratingView on this class has to switch to the new names, or the build breaks. Callers of genreView, durationView or the director-to-footnote fields compile unchanged but will now write to different views, so their usage needs a look. A test should inflate the layout, bind it, and assert that each field's view id matches the id it was looked up by. That pins every one of the twenty-two slots, not just the renamed ones.